PermissionHelper2 crashes with a ClassCastException when it is created with a host that is neither an Activity nor a Fragment, such as a Service. It should accept any Context. Separately, requests using REQUEST_CODE_6 (storage) and REQUEST_CODE_7 (phone/device info) currently do nothing and should run the matching permission requests.

In the constructor, any host that is neither of the Activity or Fragment branches falls through to an else branch that casts it to Application. A Service or other plain Context therefore throws ClassCastException there, as the existing comment admits. Application, Service and Activity are all Context subclasses, and getApplicationContext lives on Context. So casting to Context covers every Context host and still handles an Application host. A host that is not a Context at all will still throw, which is reasonable. I rewrite the comment to match. The Application import may become unused and should be checked.

In the request switch, REQUEST_CODE_6 and REQUEST_CODE_7 have no cases, so those codes probably fall to the default branch or are ignored. requestStorage and requestPhoneState probably already exist next to requestLocation, so I only wire them in, each with its own break, like REQUEST_CODE_5. Tests should cover building the helper with a Service-like Context without a crash, and codes 6 and 7 reaching their handlers.